In ItemActivity, the code that stores an item's answer reuses the vague name `temp` for two unrelated arrays. One holds the OCR text/filename pair split on COMMON_SPLITTER. The other holds the date and time parts of the document's signed_at value. Readers have to reconstruct what each array holds. Descriptive names are wanted, with behaviour left exactly as it is.

In the answer-storing path for the current item, there are two local arrays, and both are called `temp`. For OCRTEXT items, `value` is split on COMMON_SPLITTER. If there are at least two parts, the first becomes `item.answer` and the second `item.itemfilename`. For signature items, `Global.documentInfo.signed_at` is split on a space. Element 0 feeds `docsigndate` through `Utils.convertDateFormat`, and element 1 feeds `docsigntime`. Each is guarded by its "True" flag and a length check. The two arrays mean different things, yet share a name that hints at neither. The existing comment about signed_at is left explaining what the variable should say itself.

I'll rename the first array `pair` and the second `sign`. This is a pure rename: every split, length bound (> 1, > 0, > 1) and index stays the same. That keeps the edge cases unchanged, including a value without the splitter, which leaves the answer untouched, and a signed_at without a space, which sets only the date. This goes with similar renames elsewhere, such as `info1` to `group`, `t` to `line` and `_context` to `context`. I'll check that no other `temp` in the method scope is affected. A test, if any, should confirm that OCRTEXT and signature items store the same answer, filename, date and time as before.